The JTNet payment list screen crashes when it contains a placeholder row that has no approval date or time. The row formatting assumes the date string always has enough digits to format as yyyy-MM-dd HH:mm:ss. Short or empty date strings throw, so the whole list fails to render. Such rows should display with empty date parts instead of crashing the screen.

The list adapter builds sDate by prefixing "20" to getconfmDe() and getconfmTime(). It strips dashes, colons and spaces, then slices the result with String.substring at fixed offsets up to index 14. A placeholder row carries no date, so after stripping sDate is at most the leading "20". The slice at 0–4 already runs past the end and throws StringIndexOutOfBoundsException inside the view-binding path. The existing comment even warns that at least 14 characters are required. Checking the length in the adapter would work, but every slice shares the same hazard. I would rather route each slice through a bounds-tolerant ToolsClass.substring that returns whatever part of the range exists, possibly empty. This keeps the formatting expression intact and leaves normal 14-digit dates unchanged.

I need to confirm that ToolsClass.substring exists, or add it, with clamping semantics. Out-of-range or reversed bounds should give an empty string and never throw. For an empty row, the visible text becomes a mix of "20" and separators, not a real date. That is acceptable for a placeholder, and I will update the comment to say so. Tests should cover a full 14-digit date, an empty date and time, and partial lengths such as date only. None of them should throw.